The component factory still refers to the Litho component base class and the component context by the opaque names Gm1 and GmI. The buildComponent entry point takes a GmI, and the layout props for keys 80, 84, 88 and 93 go through Gm1.A0G. Other component files in the project now use the real Litho types, Component and ComponentContext, so this factory no longer matches them and is hard to read. I want this file to use those type names too, including in its comments. Behaviour must stay exactly as it is.

Right now this factory imports X.Gm1 and X.GmI. buildComponent takes a GmI context and returns a _2IK layout. In the layout-prop switches, keys 80 and 84 (and 88 and 93 in the container switch) read a float, pass it through Gm1.A0G on the layout's A00, call BcG or Bct with it, and then call A02() on the layout. The comments above those cases also name Gm1. The component classes around this one have moved to com.facebook.litho.Component and com.facebook.litho.ComponentContext. A factory that still says GmI and Gm1 breaks that consistency. It also stops other code from passing a ComponentContext into buildComponent without a conversion.

The fix is a straight rename in this file. I swap the two imports for com.facebook.litho.Component and com.facebook.litho.ComponentContext. I change the buildComponent parameter type and replace every Gm1.A0G call with Component.A0G, updating the comments to match. I leave everything else alone. The order of the instanceof chain, the order of the A0G call and the A02() call, and the other X.* imports such as Gm9, GmA, _2IK and GTS all stay as they are. One option would be to rename those too while I'm here. They don't yet map to known Litho types in this file, though, so I keep the change small and mechanical. I'm also not changing the return type, which stays _2IK.

The thing to check is that Component really has a static A0G with the same signature Gm1 had. The sibling components already call Component.A0G(component) that way, so that looks right. I also need to confirm ComponentContext exposes the fields this method reads. Anything that overrides or calls buildComponent with a GmI argument has to move to ComponentContext in the same change, or it won't compile. Subclasses of ComponentFactory5 still need a look for that. Import order is slightly odd now, with com.facebook.litho lines among the X.* ones, but that is only cosmetic.

For testing, the build compiling is the main signal. A behavioural test should build a layout with props 80/84 and 88/93 set. It should check that the value reaches BcG and Bct, and that A02() still runs, the same as before.